The Outils (tools) screen has an entry for contacts, but tapping it does nothing, while notes and the calendar each open their own screen. Tapping contacts should open the existing contacts screen, so users can reach their contacts from the tools menu as well as from the daily section.

Outils is a fragment that acts as its own click listener. Its onClick switches on the view id and, for the calendar button, calls m.avance(Time.class.getCanonicalName()) to move to that screen. There is no case for R.id.outils_contacts, so a tap on that button falls into default and nothing happens. The screen already exists as Contacts in the accueil.quotidien.contacts package. The fix is to add one case that calls avance with Contacts' canonical name, in the same way as the neighbouring cases. I will not build a second contacts screen for the tools menu.

Outils has to import Contacts. I should also check that the contacts button is actually registered with the fragment as a click listener, as the notes and calendar buttons probably are. A Robolectric test modelled on the new CommentaireTest would open Outils, click outils_contacts, and then check that the current fragment is a Contacts instance.